KResultSet's getters fail on ordinary database values. A decimal such as 1.5 comes back as 0 from getInt or getLong, where 1 is expected. A numeric flag of 1 reads as false from getBoolean. A DATETIME/TIMESTAMP column cannot be read through getDate or getTime. Callers reading such columns get wrong values or a ClassCastException. These getters should convert the values sensibly.

Today the integer getters parse the string form with new Integer, new Long, new Byte or new Short. Any text with a fraction throws, and the catch turns that into 0. getBoolean uses new Boolean(value), which is true only for "true" in any letter case, so "1" gives false. getDate and getTime cast the stored object directly, and a stored Timestamp fails the cast. I'll parse the numbers through BigDecimal, take toBigInteger to cut the fraction, then use the xxxValueExact methods. That way an out-of-range value like "300" for a byte still throws and falls back to 0, as the comment promises. Rounding or a plain intValue would wrap silently. getBoolean adds an exact "1" check. getDate and getTime convert a Timestamp through toLocalDateTime, which takes its date or time part.

The test should use an H2 in-memory query selecting 1.5, 1 and a timestamp literal. It should pin getInt and getLong giving 1 for 1.5, getBoolean giving true for 1, and getDate and getTime giving the date and time parts of the timestamp. The javadoc for getBigDecimal needs updating to say Date and Time accept a stored Timestamp.